SmsActivity no longer fits the shared BaseActivity it extends. The hooks it overrides for window sizing, data setup and edge-to-edge, along with the toast and density helpers it calls, follow an older naming that the base class and helper utilities are moving away from, so the screen stops compiling. It should build again and keep behaving as it does today.

Right now SmsActivity shrinks its window in setWindowSize to 80% of the display width and a fixed 250 dp height via DensityUtils.dpToPx. It has an empty initData(savedInstanceState), returns false from isEdgeToEdge, and calls ToastHelper.showToast with "请联网后重启" when starting the view intent fails. The base class and helpers are converging on one set of names, which I can see in DrainageActivity, ReplaceRuleActivity and SearchActivity: onActivityCreated(savedInstanceState), a no-arg initData, initView, and ToastUtils.toastOnUi. I'll move the window sizing into onActivityCreated, switch to DensityUtils.dp2px and ToastUtils.toastOnUi, and make initData take no arguments. I'll drop the isEdgeToEdge override because keeping it would fail the build if the base no longer declares it.

I'm matching the names the sibling activities use rather than adding compatibility shims to the base class. Shims would leave two vocabularies in place. I still need to check a few things. Does BaseActivity call onActivityCreated late enough that window.attributes sticks? Does the new base apply edge-to-edge by default? That would change how this dialog-style window looks now that it no longer opts out. Does toastOnUi accept a Context and a String? A manual test should confirm the window is still 80% wide and 250 dp tall, and that the failure toast still shows.